When game code fires a GET request and passes no handler because it does not need the result, a failed request crashes the request's background thread with an uncaught exception. On a device that can take down the whole game just because the network dropped. Both forms of `HttpRequest.getData` (URL string and prepared connection) should fail quietly when there is no handler. Tests should keep this from coming back.

Both `getData` variants do their work on a worker thread. When the response code is not OK, or an `IOException` is thrown, they build a failure `Message` and call `handler.sendMessage` unconditionally. With a null handler that throws a `NullPointerException` on the worker, and nothing catches it. I add a null check around each failure send in `HttpRequest` rather than making callers pass a dummy handler, because passing null is already how callers say they don't want a reply. While I'm there, I close the reader after reading the body. Whether the success path copes with a null handler still needs a look, so the test covers the working case too.

The crash happens on a thread the test never sees, so asserting on return values proves nothing. Instead I run a "game" thread inside a custom `ThreadGroup` that records anything passed to `uncaughtException`. New threads join their creator's group, so the request workers report there too. I join the game thread, then enumerate and join the two workers, one per overload. Workers that have already finished are simply not enumerated, which is fine. The test checks for an empty list first with the server up, then after `server.stop()`, which drives the `IOException` branch.